UserSession loads the cached token and user through a method named `i` on the object from AppInit.getGson(). The name is unclear and does not fit the Gson type that getGson() is moving to. The cached session should still be read back correctly.

Right now getToken and getUser only fill their fields when they are null. They read the string stored under "KEY_TOKEN" or "KEY_USER_INFO" from CacheHelper, parse it into TokenBean or UserBean, and swallow any exception. Per the comment, the lookup then runs again on each call until a value turns up. The parse call is the unclear `i`. AppInit.getGson() is being changed to return a plain Gson, and AppInit's own restore code and the token interceptor's save path are moving to fromJson and toJson. So this file has to call fromJson as well, or it will not compile against the new type.

I am keeping the change minimal: a direct swap to fromJson with the same class arguments and the same try/catch. I am not adding a wrapper helper, because AppInit already calls Gson directly.

Two edge cases. If the cache value is empty or missing, fromJson probably returns null, so the field stays null and is retried on the next call. If the JSON is malformed, the exception is still caught.

A test should pin down two things. A TokenBean or UserBean saved with toJson under its key should come back equal through these getters. A missing cache value should leave the getter returning null rather than throwing.